The paged access screens still route data-source state through the deprecated static `Transformations.switchMap` helper, and the people-accesses view model no longer matches its data source factory's constructor. Bring these view models onto the current lifecycle API so they build cleanly without deprecation warnings.

Right now `PeopleAccessesViewModel` builds its `state` with `Transformations.switchMap(dataSourceFactory.dataSource) { it.state }`. It follows whichever data source the factory currently publishes. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, and the static helper is deprecated. I'll import `androidx.lifecycle.switchMap` and call `dataSourceFactory.dataSource.switchMap { it.state }`. The switching behaviour stays the same: a replaced source is followed, and observers don't have to resubscribe.

The accesses view models for releases, visitors and vehicles use the same pattern, so I'll convert them together and keep their method-reference form. `PeopleAccessDataSourceFactory` names its repository parameter `repository`, so the named argument `accessRepository =` has to become `repository =`. I should check that this factory's declaration actually uses that name. A test should confirm that `state` still emits the active source's state after the factory swaps sources, and that `retry` still does nothing before any source exists.